The HTTP clients built in this class accept any server certificate and any hostname. The hostname verifier's methods do nothing, and the boolean check always returns true. The trust manager's server check is empty. As a result, requests complete against servers whose certificate chain the platform does not trust, or whose certificate does not match the host. I want these clients to apply the platform's standard certificate chain validation and browser-compatible hostname matching. Connections to such servers should then fail. Existing callers should keep working unchanged.

Today the class builds a `cz.msebera.android.httpclient.conn.ssl.X509HostnameVerifier` as an anonymous class. Three of its `verify` overloads are empty, and the `SSLSession` overload returns true. The `SSLContext` comes from `createTrustAllSslContext()`, whose `X509TrustManager` has an empty `checkServerTrusted`. So neither the chain nor the hostname is ever checked. Callers depend on the public entry points of this class, so I want to keep its shape and fill in real checks behind the same hooks. Replacing the class or touching callers isn't needed.

For hostnames, the library already ships `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I'll have each of the four overloads delegate to it with the same arguments. The void overloads then throw `IOException` or `SSLException` on mismatch, and the boolean one returns the verifier's answer. Writing my own matching logic would be more code and easier to get wrong. For trust, I'll get the platform default from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store. I'll take the first `X509TrustManager` it returns and call its `checkServerTrusted` with the chain and auth type. The interface already allows `checkServerTrusted` to throw `CertificateException`, so its signature can declare that.

On edge cases: `NoSuchAlgorithmException` and `KeyStoreException` from the factory must become `CertificateException`. If no `X509TrustManager` is found, I'll also throw a `CertificateException`, so the failure stays closed and the handshake aborts instead of passing. The default manager is looked up on each server check. That's simple, and probably cheap enough, though it could be cached later. I'm only changing `checkServerTrusted`. `checkClientTrusted` and `getAcceptedIssuers` keep their current bodies, and I should look at what `getAcceptedIssuers` returns to be sure it doesn't interfere. The helper needs imports for `KeyStore`, `KeyStoreException`, `CertificateException` and `TrustManagerFactory`. `createTrustAllSslContext` still swallows exceptions with `printStackTrace`, so a broken context shows up only as a later connection failure. The class and method names now describe the wrong behaviour, but renaming them would touch callers, so I'll leave that for another time.

Tests should show three things. A request to a server with a self-signed or untrusted chain fails during the handshake. A request to a server whose valid certificate doesn't cover the requested host fails hostname verification. A request to a correctly certified host still succeeds through the same client factory.